The signed-in user's identity is reached through several names across the app, such as App.currentUser and App.CURRENT_USER. The feedback screen should use the single shared holder, App.entityInfo, for the user id, in line with the rest of the codebase, so every screen reports the same user.

FeedbackActivity reads the current user id from App.currentUser in two places. The first is onCreate, where userId goes into building the feedback url alongside the model and OS version. The second is the getDeviceInfo JavaScript bridge, where the id fills FeedbackInfo.mUserId. Other screens (the friends adapters, share logging, the following feed request, messages) are moving to App.entityInfo for the same getId, isLogined and getToken calls. So FeedbackActivity needs to follow, or it keeps depending on the old accessor. I'm swapping only the receiver. I'm not caching the id in a field, because getDeviceInfo can be called from the web page later and should read the current value at that moment.

Nothing else in this activity needs to change. The other screens on the same accessor are being switched alongside this one. Since App.entityInfo.getId() runs unguarded in onCreate and in the bridge call, entityInfo probably needs to be non-null before this activity opens; that's worth checking. A test should confirm that the feedback url and the getDeviceInfo JSON both carry App.entityInfo's id.